The abstract API classes carry only one-line comments such as "Gets the selected position," which say nothing about parameters or return values. Developers coding against ClosedCaptionList and its sibling classes need full Javadoc describing each argument and what each method returns.

ClosedCaptionList is a plain abstract class with five abstract accessors: setCurrentPosition, getCurrentPosition, getListName, getCCList and getListType. Each has only a single-sentence summary, so generated Javadoc has no @param or @return entries and never links the types involved. I want every method to have a fuller summary, a @param where there is an argument, and a @return that names ClosedCaptionComponent or EnClosedCaptionType through {@link} so readers can jump to them. Signatures and behaviour stay the same.

The sibling classes (ClosedCaptionComponent, the DVB-C and DVB-T multiplexes, MotorUSALS, AnalogChannel, Video3D and others) get the same treatment. I keep the wording consistent across them: imperative "Get/Set". Here there are no return codes or value ranges to state, because setCurrentPosition is void. So I describe nothing beyond what the code supports. No test changes behaviour. A Javadoc build with doclint is the useful check, to confirm the {@link} targets resolve.